When a firmware update's installation JSON specifies a non-empty "path", it is ignored whenever the deliverable holder also carries a devicePath. The installation's own path should win, so files land where the firmware manifest says. The holder's path should serve only as a fallback.

Right now devicePath is resolved as the holder's deliverable?.second first. Only if that is null does it fall back to the installation "path" if the key exists, and otherwise to null. So an explicit path in the installation JSON is overridden by whatever the holder provides. I want a non-empty installation path to come first. Next comes the holder's devicePath. Last is the installation path even when it is empty, so a present-but-empty key still yields "" rather than null when the holder gives nothing.

I can do this by putting optString(JSON_PATH).ifEmpty { null } in front of the existing chain and keeping the rest as it is. optString returns "" for a missing key, so mapping empty to null covers both absent and empty in one step. The trailing has(JSON_PATH) branch still separates "" from null. I also need to update the comment to state the new precedence. Tests should cover four cases: a non-empty path with a holder path (the JSON path wins), an empty path with a holder path (the holder wins), an empty path with no holder (""), and no key with no holder (null).